MainScaffold, and the navigation classes that pass a view model into it, still depend on the unclear aliases O3.Unit, app.functions.*, d4.Intrinsics and on stations.StationViewModel. They should use the standard Kotlin runtime types and the settings model type. That way the scaffold lines up with the nav graph and screen classes it builds, and the whole set compiles against one consistent set of types.

MainScaffold implements Function3. It holds a nav controller, a navigator, a Function1 country-click callback, a list state and a view model typed as stations.StationViewModel. Its imports point at O3.Unit, app.functions.Function1/Function3 and d4.Intrinsics, names whose purpose is unclear. The classes it works with, such as AppNavGraph, CountryScreen and ScreenContent, are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics, and they now take model.Settings instead of StationViewModel. If MainScaffold keeps the old types, it no longer fits the constructors it forwards to.

So I swap the imports for the kotlin equivalents and retype both the viewModel field and the constructor parameter to Settings. I keep the field name and the parameter order unchanged so callers only need a type change. Whatever constructs MainScaffold probably has to pass a Settings now, so I still need to check that call site. A test should pin down that the scaffold builds the nav graph with the same Settings instance it was given, and that the Home route is still passed through.